When a category is tapped in the category list, the element passed to the article loading screen sits in a local called `tmp_newspaper`. It actually holds the chosen category, while the parent newspaper's name comes separately from `newspaper.name`. The misleading name invites confusion between the two, so it should name the category. Behaviour must not change.

In `launchAction`, when the position is below `getRealCount()` and the adapter element's id is not -1, I fetch that element from the `NewsAdapter` and hand it to `FragmentArticlesLoading` along with `locale` and `newspaper.name`. The existing comment already says the loading screen receives the chosen category element and the parent newspaper's name. The local is called `tmp_newspaper`, which suggests it is a newspaper and sits awkwardly beside the field `newspaper` used in the same call. I'm renaming it to `category`, which matches the comment and makes the two arguments easy to tell apart.

This is purely a rename inside one method. The guard condition, the arguments, their order and the `launchNewFragment` call with `FragmentScreenType.SCREEN` and `true` stay exactly as they are. Nothing outside the method refers to the local, so no other code needs touching. There is no behaviour to test beyond confirming it still compiles and a tap opens the loading screen as before.